AccountingCategory and the other product reference lists (measure units, tax, product and item categories, allergen groups, scales) are plain localizable entities, so they cannot be replicated from a franchise's central office. Make them replicatable like other franchise data, including their system flag.

Today AccountingCategory extends LocalizableNamePersistedEntity. It keeps a system flag but exposes only isSystem(), with no way to set it. The same is true of the sibling reference entities: MeasureUnit, TaxCategory, ProductCategory, ProductItemCategory, AllergenGroup and ProductScale. None of them sits in the franchise replication hierarchy. Replicating them means switching the base class to FranchiseReplicatableNamedEntity. That base probably still carries the localized name, so the existing constructors and getName callers should keep working, though I still need to check. I prefer this to writing per-entity replication glue, because the base class is the shared way the code already expresses "named and replicated".

Replication has to copy the system flag onto the receiving side, so I am adding setSystem. It wraps the assignment in updating()/update() like the other mutators, so change tracking sees the write. I will also look at which other fields need setters so they can be replicated. A test should check that a replicated system category keeps its flag and its name, and that the setter marks the entity as changed.